The scan screen's issue counters always use the plural word, so a single finding reads "1 issues". The privacy and booster counters, and the threat counter, should read "1 issue" for one and "2 issues" for more. The wording needs to be grammatical.

Right now showCounts in ScanActivity fills bottomIssues, bottomIssues_privacy and bottomIssues_booster through getString(R.string.scan_issues, n). That is a single format string, so the word "issues" stays the same whatever the count is. I'll move the text to a plural resource, scan_issues under R.plurals, and add a small helper that calls getResources().getQuantityString(R.plurals.scan_issues, count, count). The count is passed twice on purpose: once to pick the quantity form and once to fill the placeholder. I prefer this to a manual check like count == 1 in code because it lets each locale apply its own plural rules. The plurals entry needs "one" and "other" forms, and any translations need the same. I should also check whether the old string resource is still used anywhere, for example by the scan history text.

In the test, the privacy and booster counters each show one issue, so both should now read "1 issue". The threats counter is still expected to read "2 issues", and the tvLoading value stays at "100%". The saved scanHistory line still ends in "4 issues". That text probably comes from a different code path, so it should not be affected, but I'll check. A zero count falls into "other" in English, which gives "0 issues".